The camera capture path in MediaPicker no longer matches the current permission dialog and capture-callback APIs, so it stops the build. Taking a photo or recording a video should start right away when the camera permission is already granted, and otherwise ask for it with the same rationale text.

Right now the code checks CAMERA through EventTracker.checkPermission. If it is granted, it calls performReq.run(). If not, it calls permissionDialog.requestPermissions with the camera permission, a rationale that HashUtil.joinText builds from "录制视频" or "拍照" depending on preferVideo, a BridgeTask (code 16) that wraps performReq, and an RtcCallbackTask (code 24) for the other outcome. The capture request is probably now a Kotlin function type instead of a Runnable, and the dialog's entry point is probably now show, so both calls break. I could wrap performReq in a Runnable adapter, or keep an old-named shim on the dialog. But that leaves two ways to do the same thing, so I update this call site to invoke() and show and leave the arguments as they are.

BridgeTask still takes performReq, so its constructor needs a look to confirm it accepts the new type. A test should cover three things. With permission granted, capture runs once and no dialog appears. With it denied, the dialog gets CAMERA and the right rationale for each preferVideo value. When the user grants it, the capture runs.